The bitmap download task opens an HTTP connection for each image and never releases it, whether the download succeeds, gets a non-200 response, or throws. The connection should always be released once the download attempt ends, so repeated image loads don't leak connections.

Right now downloadBitmap declares its HttpURLConnection inside the try block, calls setDoInput, checks getResponseCode for 200, and reads the input stream. Any exception is caught and printed, and the method returns mBitmap, which is null on failure. Nothing ever calls disconnect, so each call leaves its connection open. That includes the non-200 and exception paths. A task that runs once per image can pile these up.

The fix is to hoist the connection variable above the try and disconnect in a finally block. It has to be a finally, because disconnecting only after a successful decode would miss the non-200 and exception cases. Try-with-resources won't work because HttpURLConnection isn't AutoCloseable. The finally needs a null check, since new URL or openConnection can throw before the assignment. The return value and exception handling stay as they are. A test should use a stubbed connection and check that disconnect runs exactly once on a 200, on another status, and when getResponseCode throws, and that nothing fails when openConnection itself throws.